Our Hilt fragment base classes, among them RichMediaImageFragment, SearchFragment, VideoPlayerFragment, EditProfileFragment and ProfileEditBioFragment, depend on a separate `preconditions.PreconditionChecks` helper. They also build their context wrappers by hand instead of going through Hilt's fragment manager. The bases for RichMediaImageFragment, SearchFragment and VideoPlayerFragment treat a second attach to a different activity as a bad argument, not a bad state. These bases should match Hilt's own conventions, so that each one behaves the same and reports misuse consistently.

Right now Hilt_RichMediaImageFragment's onAttach calls `PreconditionChecks.checkArgument` to make sure any stored componentContext still resolves, through `FragmentComponentManager.findActivity`, to the activity being attached. But nothing is wrong with the argument. What is wrong is the fragment's retained state: the stored wrapper still points at the first activity. So `checkState` is the correct check, and the EditProfile and ProfileEditBio bases already use `checkState`. I'll import `dagger.hilt.internal.Preconditions` and call its `checkState`, keeping the condition and the message text unchanged. Because the method changes, the exception type thrown for a retained fragment probably changes too. Any test that catches the old type needs a look. A test should attach the fragment, attach it again to a different activity, and assert the state failure with that exact message. It should also check that re-attaching to the same activity still works.

Both initializeComponentContext and onGetLayoutInflater currently create `ViewComponentManager.FragmentContextWrapper` directly. I'm switching them to `FragmentComponentManager.createContextWrapper`, passing the same context or inflater and the same fragment. That way wrapper creation stays inside Hilt's manager and isn't tied to the constructor of a nested class. The wrapper is still built only once, when componentContext is null. The `ViewComponentManager` import may be left unused afterwards and needs checking. The same edit applies to every sibling base class. Other Hilt_ classes that aren't listed may still import `PreconditionChecks` and should be searched for.